When the channel list finishes loading, the cover view's pager shows the new channels, but state changes and resume still look up positions in the list passed earlier to setChannelList. They should use the loaded list, so the selected position and the displayed item stay consistent.

Right now onChannelListLoaded only pushes the channels into the adapter and calls notifyDataSetChanged. The channelList field keeps whatever setChannelList stored. onStateChanged and onResume both read from channelList, and the comment in onStateChanged warns that get throws if the field doesn't hold the index. So once loading delivers a list that differs in length or order, the pager shows one list and the controller indexes another. That can pick the wrong channel, or go out of bounds if the loaded list is longer.

The fix is to assign the loaded list to channelList before updating the adapter, and to update both comments so they say the list can come from either source. I'm not copying the list. The adapter already receives the same reference. A test should load a list that differs from the one passed to setChannelList, trigger onStateChanged with an index that only exists in the loaded list, and check that it neither throws nor resolves against the old list.